In the Robolectric suite, clicks sometimes get silently ignored. Whether a test passes depends on which tests ran before it in the same process. The test helper that logs in and opens the app should always start with clicks working, so that test results don't depend on order.

The TestApp login helper sets the API URL preference and builds LoginActivity with Robolectric. It then fills etUsername and etPassword and goes on from there. Views bound with ButterKnife use DebouncingOnClickListener. After a click it turns off its static `enabled` flag and only turns it back on from a runnable posted to the main looper. If an earlier test clicks something and ends before the looper runs that runnable, the flag stays false for the whole JVM. Every later click is then dropped without any error. Running the looper at the end of each test would depend on every test author remembering to do it. So I reset the state where it gets used: in the login helper, before the activity is built.

The field is package-private static, so I set it with ReflectionHelpers.setStaticField, and I note why in a comment. This relies on the field name "enabled" staying the same across ButterKnife versions. A test should run a click-ending test before another test that needs a button press, and check that the second click still takes effect.